When no identity server URL has been stored in the session, the OAuth sign-in starts with no identity base URL, so the identity server login cannot open. The OAuth login should fall back to the app's default identity server so sign-in works on first launch.

In the OAuth setup, PublicActivity passes SessionInformation's identity URL straight to configurationObject.setOauthIdentityBaseUrl. That value is read once, when the object is built. The comment says SessionInformation must already hold the URL before the locale callback fires, so this depends on timing. If nothing has set the URL yet, probably on a fresh install or when no endpoint has been chosen in settings, the configuration gets a blank value. I could make the session carry a default, but other code may treat a blank session value as "not chosen". So I'll keep the session as it is and apply StringUtils.defaultIfBlank at this single read. It falls back to Configs.SERVER_IDS_URLS[0], which covers both null and empty strings.

SettingsFragment's endPointsIdsList is never initialised, so it also needs to be built from Configs.SERVER_IDS_URLS. That way the settings list and this default come from the same array. A test should launch to login with OAuth turned on and no stored identity URL. It should then sign in through the identity server page and see the dashboard and the customer's products. Cancelling on that page should return to pre-login with no error shown.